In AddCoinView, startCoinIncrement is hard to read because of its cryptic names. The parameter is called `one`, and the arrays `t` and `s` and the cap `o` give no hint of what they hold. Rename them so the coin-fly animation and the counter update can be followed at a glance. The behavior must not change: same number of coins, same timing, same alpha fade, same final count.

Today, startCoinIncrement(int one) shows the plus label and then posts a Runnable every 50 ms. On each tick it increments t[0], lowers s[0] by 0.1 from a start of 1.1, and calls flyCoin with that value, or with 0.1f once it drops below zero. It stops after o ticks, where o is 11 when one exceeds 10 and one otherwise. Next, a delayed inner Runnable adds one to coinNum, updates tvCoinNum, reports the total and plays the exit animation. The name `one` is the worst of these, because it reads like the literal 1 while it actually holds the number of coins awarded. That makes `coinNum += one` look like an increment by one.

I'll rename the parameter to coinCount, t to flownCoins, s to alpha and o to flyingCoins. The single-element arrays stay as they are, since the anonymous Runnable mutates them and Java lambdas or inner classes can't capture a mutable local otherwise. Converting this to fields or a ValueAnimator would touch behavior, which is out of scope here. I need to rename every use, including coinNum += coinCount inside the nested Runnable. A test should confirm the cap: 11 flyCoin calls for counts above 10, exactly coinCount calls otherwise, and coinNum increasing by coinCount.